In the mutual-help search results, loading more results does not add them to the list. Scrolling down to fetch the next page replaces what was showing, so earlier results disappear. Only the latest page can be seen, and that makes paging useless. Later pages should extend the list. A fresh search should still start from an empty list.

Right now `showData` in `SkillsSearchResultFragment` builds a new `SkillsHelpSearchAdapter` every time it runs, and it attaches that adapter to `rv` with a new `LinearLayoutManager`. When a load-more reply arrives, the `addData` that follows therefore goes into an empty adapter, and the earlier pages are lost. My plan is to build and attach the adapter only when none exists yet or when `page == 1`. Every later page then reuses the current adapter. I am keeping the reset on page one because the first reply of a new query should replace the old results, not append to them.

That only works if `page` really returns to 1 when a new search starts. The activity owns the search flow, so I am making `page` package-visible and having `SkillsSearchResultActivity` set `fragment.page = 1` before it fires a new query. I still need to check where the fragment's load-more path increments `page`. A test should load page 1, then page 2, and confirm that both sets of items are present. It should then run a new search and confirm that only its results remain.